Uploaded field names with an _MRZ, _FORMATTED or _EX suffix are cut at their first underscore, so "LAST_NAME_EX" is sent as "LAST" and multi-word names lose everything but their first word. Only the trailing part should be dropped, giving "LAST_NAME".

In the upload loop in RemoteDataSource, the key is derived from field.type.getNameField(). If the name contains "_MRZ", "_FORMATTED" or "_EX", it is cut with substring up to indexOf("_"). That is fine for single-word names like "DATE_MRZ", but a multi-word name keeps only its first word. Unrelated fields can then end up under the same key, and because a later field under a key wins, values can be lost. Cutting at lastIndexOf instead removes just the final segment. The existing guarantee still holds: any name matching one of the tokens has an underscore, so the index is never -1. The contains test stays as it is, and "A_EXPIRY" still becomes "A".

The displayed rows in q.a use the same key rule and promise to mirror the upload, so they need the same switch to lastIndexOf, along with an updated doc comment. The comments in both places also have to say "last underscore". A test should check that "DATE_MRZ" gives "DATE" and "LAST_NAME_EX" gives "LAST_NAME", and that the upload keys and the displayed rows agree.